The manual public-server toggle in ValvoZo persists through a direct shared-preferences call. The rest of the common utils now expose a cache-store abstraction for such persisted values. This setting should go through that shared storage layer so persistence is configured in one place, with the key and default unchanged.

Today `manualServerBundle` is built by calling `bundleOfWithDefault(sharedPrefs(), "is_manual_public_server", false)`, passing the shared preferences object in as the first argument. `isManualServer` is then delegated to that bundle. The common utils are moving to a store obtained from `createCacheStore()`, where `bundleOfWithDefault` hangs off the store as an extension rather than taking preferences as a parameter. The old `sharedPrefs` import should go away here.

I keep the key "is_manual_public_server" and the default `false` exactly as they are. That way a value users have already saved is still read back, provided the store is backed by the same underlying preferences; I still need to check that. I don't keep the old free-function call alongside, because the point is to have one storage entry point. Other callers of the old signature elsewhere probably need the same treatment. A test should set the flag, rebuild the object, and confirm it reads back true. A fresh install should read false.